When a GraphBarPoint is passed through a Parcel, for example between an Activity and a Fragment or across a configuration change, its type name comes back null while the other fields survive. The type name should round-trip like the other fields so screens that show it keep it.

GraphBarPoint has a typeName field with a setter, but the Parcelable code ignores it. writeToParcel writes number, chgratioDistribution and distributionName as strings, and CREATOR.createFromParcel reads them back in that order. typeName is never written, so any unparcelled copy has a null type name. The comment on the creator even says it reads three strings, which records the gap.

The fix is to write typeName as a fourth string after distributionName, read it with setTypeName at the same position in createFromParcel, and change the comment to say four strings. Parcel reads are positional, so putting it last on both sides keeps the existing fields aligned. writeString and readString handle null, so a point without a type name still round-trips. A test should build a point with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. A second case should cover a null typeName.